The wireframe box drawn by LineBox looks wrong: one face is closed with a line running diagonally across the box instead of along an edge, and one of the edges meant to join the two faces connects the wrong corners. The outline should show exactly the box's real edges so that bounding boxes read correctly on screen.

The corners in `box` are probably indexed so that each bit picks one axis, which means a real edge joins two corners whose indices differ in exactly one bit. The second face loop goes 1-5-7-6 and back to 1. Corners 6 and 1 differ in every bit, and the existing comment already says 6-1 may be a diagonal. The fix is to close that loop through corner 3 instead, making it 1-5-7-3. Corner 3 differs from 7 in one bit and from 1 in one bit, so the loop becomes a true face. I will replace the misleading comment with one that names the 1-5-7-3 loop.

The connecting edge from 2 to 6 has the same problem. Corner 6 sits on the same side as 2, so that line never crosses between the two faces. Pairing 2 with 3 does. I should still check the other connecting edges and the first face loop against the same one-bit rule, and leave the line width alone. A test should check that every segment joins corners differing in exactly one index bit and that the twelve segments are all distinct.